The server launcher test only checks that the correct stop key ends the server. Nothing checks that a stop command with a different key leaves it running. We want the test to cover that as well, so a stop port that obeys any key would be caught.

Today GWServerJettyServerMainTest starts the server in its own JVM through ServerRun. It waits for the ping servlet to answer MULTIUSER and the ready line to appear in the log. Then it calls server.stop(), which sends the stop command with STOP_KEY and expects exit value 0. The stop path is only checked with the right key. If the stop monitor ignored the key, the test would still pass. To send a wrong key, ServerRun needs a way to send the stop command with any key. I'll pull the call to GWServerJettyServerStopMain.main out of stop() into a sendStop(key) method and have stop() call sendStop(STOP_KEY).

Proving that something did not happen needs a wait. After sending "wrong", I'll sleep for a second. Then I'll assert that server.process() is still alive and that ping still answers MULTIUSER, so the server is really serving and not just slow to exit. After that, the normal stop must still return 0 and log the shutdown line. That shows a rejected key does not break later valid stops. The class comment should also mention the wrong-key case.